The setters on AppLocation (setPlaceId, setLatitude, setLongitude, setType) take parameters with meaningless names such as str, d and i. Signatures and IDE hints therefore say nothing about what each argument is. Callers and maintainers want each parameter named after the field it sets, with no change in what the setters do.

Each of these setters assigns its single argument to the matching field, for example this.latitude = d, and also updates one or both of the sequenceA and sequenceB counters. The names str, d and i carry no meaning, and it is easy to mix up latitude and longitude when both are just a double d. I am naming each parameter after its field: placeId, latitude, longitude and type. This matches the renames being made in SessionUser setters such as setProxyTag and setBaseCount. I am not touching the counter arithmetic or the branches in these methods. This is a naming-only change, and any behavioural fixes belong in separate work.

The one real risk comes from shadowing. Once the parameter has the same name as the field, the assignment must keep the this. qualifier. A bare latitude = latitude would assign the parameter to itself and silently drop the value. Every assignment here already uses this., so I only need to keep the qualifier on each one. A test should call setLatitude, setLongitude and setType with distinct values and check that the getters return exactly those values. That catches any accidental self-assignment or swapped fields.